The horizontal featured card row builds its flow-row spacing straight from the Compose Dp type and from instance calls on Arrangement.INSTANCE. The rest of the UI code is moving to a shared app.bridge layer for these helpers. Until this row moves too, it stays tied to the raw Compose types and can drift from the other screens. The 10 dp in-line and 4 dp between-line spacing must not change.

Right now HorizontalFeaturedRow imports androidx.compose.ui.unit.Dp. It passes two spacings to FlowLayoutKt.FlowRow by calling arrangement.spacedBy_0680j_4 on Arrangement.INSTANCE. One is Dp.constructor_impl(10) between items in a line and the other is Dp.constructor_impl(4) between lines. Other composables such as ArticleHeaderComposable and the AnimationHelpers row policy are moving to app.bridge.Dp and the static app.bridge.Arrangement.spacedBy_0680j_4. This row should follow the same pattern so the bridge stays the one place these Compose calls go through. I change the Dp import to app.bridge.Dp and route both spacedBy calls through app.bridge.Arrangement. I keep the fully qualified name there because the file still imports the Compose Arrangement, which it uses for the local arrangement variable. The local may become unused afterwards, and I can drop it later.

Everything else stays the same: the FlowRow argument order, the 1573296 and 57 flags, the lambda key 1758155693, and FlowRowContent variant 0. A check should confirm that the row still lays out with 10 dp horizontal and 4 dp vertical gaps. It should also confirm that the bridge spacedBy gives the same Arrangement as the Compose call, which probably still needs a look inside app.bridge.